When a user on the payment checkout page leaves the app (home button, switching apps) and comes back before paying, the checkout page disappears and the app restarts at the splash screen. The checkout should still be there on return so they can finish paying.

Right now DWMWebviewActivity overrides onRestart to finish itself and launch DWMSplashActivity. The code also calls onRestart by hand as a "go back to splash" helper, both after the subscription-success alert and from onBackPressed on the profile screen. Because Android calls onRestart every time a stopped activity comes back to the foreground, returning to the checkout tears the page down. That is the bug. I'll keep onRestart as just super.onRestart() and move the finish-and-relaunch body into a private relaunchSplash(). Then I'll point the two explicit callers at it, so the success flow and profile back-press still go to splash. Guarding onRestart with a flag would keep the lifecycle callback overloaded and leave it fragile.

For the test, AppRunner needs a way to drive the top activity's controller through pause, stop, restart, start and resume and then settle. In the unpaid checkout case in AccountJobsTest I'll assert that the very same activity instance comes back, using assertSame. The paid path after that should still behave as before.